In the Add Action dialog, once a row in the table has been selected, the OK button stays enabled even after the selection is cleared. OK should be enabled only while a row is actually selected, so users cannot confirm the dialog with nothing chosen.

The selection listener on tableViewer in AddActionDialog fetches the OK button through getButton(IDialogConstants.OK_ID) and unconditionally calls setEnabled(true). The comment above it even says it only ever enables OK. So the first selection turns OK on, and any later event that empties the selection, such as a deselect or the table contents changing, leaves OK on. Pressing it then probably ends up with no chosen action, which is what needs fixing.

The simplest fix is to tie the button state to the event itself: enable OK exactly when event.getSelection() is non-empty. I prefer that to a sticky flag or to checking the viewer elsewhere, because the listener already runs on every change. The initial state still relies on OK starting disabled, which the comment assumes but I should confirm where the buttons are created. A test should select a row and check OK is enabled, then clear the selection and check it is disabled again.